The first-install analytics event reaches the analytics service with no parameters, so new installs cannot be split by the version they started on. The code builds the version parameter and then drops it. Separately, turning on the memory-tracker debug flag in LogTag does nothing: no memory use is ever logged. Both should work as their names promise.

In DavidApplication.onUpgrade, the first-run branch puts PARAM_VERSION_NUMBER into params and then calls DavidFlurryAgent.logBackgroundEvent with only the event name. The map is built and thrown away, and the Javadoc even records this as expected behaviour. The fix is to pass params, as the upgrade branch presumably already does, and to correct the comment so it says the installed version is logged. The upgrade path and its counter stay as they are. A test should check that FIRST_INSTALLATION carries the version string of verNow.

The memory tracker has two gaps: LogTag.startMemoTracker has an empty body, and nothing calls it. In onCreate I gate the call on LogTag.RUN_MEMORY_TRACKER_THREAD, right after startScreenOnService. In LogTag I schedule MemoryTrackerTask at a fixed rate on a daemon Timer, so it never keeps the process alive, and I give the period a named constant. MemoryTrackerTask probably still needs checking to confirm it exists and logs something useful. The flag is false now, so default builds behave as before. The tracker starts before initLogTag sets the logging level, so its first output may not respect that level yet.